When a third-party login succeeds but the returned data cannot be cached locally, the game is still told the login succeeded, so it carries on without a usable session. Cache failures should count as a failed login and be reported as such.

Right now cacheLoginData in TzSdkPluginUtil returns void. It reflectively calls cacheLoginData on com.ralvenor.sdk.TzExpose with the app context, the params map, and the response's sdk and data fields, then throws away the result. ThirdLoginModel calls it and goes straight on to callback.onSuccess, so a login whose data could not be stored still looks successful. LoginManager.cacheLoginData is changing to return a boolean, false on a JSONException such as a missing token or user_id. I want the plugin bridge to pass that outcome back to the caller.

So I make the method return boolean and cast the value from ReflectionUtil.invoke to Boolean. The reflective call can probably come back null if the plugin is missing, the method is not found, or the call throws. I treat null as failure rather than letting a null unbox. ThirdLoginModel then calls onTaskFail("登录失败") and returns. A test should check that a null or false result goes to the fail path and callback.onSuccess never runs.